When a conversation's last message is a TacitQA (默契问答) message whose JSON is malformed or lacks a body, building the conversation preview crashes. It should fall back to showing the "[默契问答]" placeholder, so that one bad message cannot break the conversation list.

In ConversationUtil, any content string containing "TacitQA" goes straight into new Gson().fromJson(contentStr, TLCFQuestionBean.class). The code then reads mDate.body.answer with no checks. There are three ways this fails. A string that merely contains "TacitQA" but isn't valid JSON makes Gson throw. Gson can probably return null for some inputs. JSON that parses but has no "body" field leaves body null, and reading answer then throws a NullPointerException.

I'll wrap the parse in a try/catch and leave mDate null on failure. I'll also widen the existing empty-answer check to test mDate == null and mDate.body == null first. Every bad case then reuses the "[默契问答]" return instead of getting a separate error path. The valid-answer branch stays as it is. A test should cover non-JSON text containing "TacitQA", JSON without body, a null answer, an empty answer, and a normal answer to check the existing output is unchanged.